The in-app update prompt builds its dialog from local copies of the remote version name, download URL and release notes that only repeat values already at hand. These extra aliases add noise and make readers wonder whether the copies could differ from the originals. The dialog should read the values directly, with no change in what users see or download.

Inside the runOnUiThread lambda, the dialog uses fRemoteName for the title, fNotes for the optional notes block, and fUrl for the Update button's download(host, ...) call. These are final copies of remoteName, url and notes, made just before the lambda. Such copies are only needed when a captured local is reassigned, because a Java lambda can capture only effectively final locals. Before I drop them I still need to check that each of the three variables is assigned exactly once. If one is reassigned after it is first set, the direct capture will not compile, and the copy, or a restructure of that assignment, has to stay. I would rather confirm this than keep the copies out of caution, since they suggest a difference in values that does not exist.

Behaviour should not change. The title is still the localized prefix plus the version name. The notes are still followed by a blank line only when they are not empty. The button still downloads the same URL, and the isFinishing guard and the required-update cancelability are left as they are. The check is a clean compile, and then a manual or instrumented run confirming the title, the notes and the download target. The same tidy-up pass also removes redundant parentheses, a stray semicolon and snake_case locals in other classes.